ToastBuilder exposes several static factories that all just forward to makeText: create, makeTextRes, makeTextById, makeFromRes and createWithRes. Callers pick among them arbitrarily, which makes toast code inconsistent and the API harder to learn. Consolidate on makeText as the one factory and update every caller.

Each of these five static methods is a one-line delegate. create forwards a CharSequence to makeText, and the other four forward a resource id. They add no behaviour, no defaults and no validation. The only difference is the name, so the spread across callers is probably historical drift. That drift makes readers wonder whether, say, makeTextById differs from makeTextRes, when it doesn't. The fix is to delete them and point callers at makeText directly, since the overloads for int and CharSequence already exist. I'm not adding a deprecation layer: everything lives in the same app, so callers can switch together. I'll leave the other delegate just above the deleted block alone.

The callers to rewrite include SelectStockFragment, StockOCRResultActivity, StockOCRImportActivity, UPOptionalEditOptDialog, SearchStockFragment, MarketStockHandicapFragment, UserChangePasswordActivity and MarketStockActivity. Overload resolution is what matters. Call sites passing an int resource must still bind to the int overload, and the getString call site to the CharSequence one. A compile of the whole project should catch any caller I miss.